In CBSCheck, if a user picks a gallery image the provider cannot resolve to a file path, the activity crashes. That happens when the cursor has no row or has no data column. Such a pick should count as no selection. The slot should stay empty and the activity should keep running.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(cursor.getColumnIndex(...)) without checking the index. If the provider returns an empty cursor, or one without that column, getColumnIndex gives -1 or the cursor sits before the first row, and the read throws. Even if a null path did come back, the code would still go on to mark the current slot (image1Picked and so on) as picked and show its view.

I look up the column first. I take the path only when moveToFirst() succeeds and the column is 0 or above, and otherwise use null. I close the cursor either way, then return early on null so none of the slot state changes. Returning matches what the handler probably does when the user cancels. I'm not going to add a toast or a fallback decode from the stream. UpdateContract and CBSComplain have the same pattern and need the same guard. A test should feed a cursor with no rows and one with a row but no data column. It should then check that the slot stays unpicked and that submitting still asks for a photo.